On the account-opening OTP screen, tapping Next does not check the code the user typed. It appears to request a new OTP instead, so the user cannot move on to the next step. Next should verify the entered code with the server. On success it should clear the field and continue. On failure it should show the error in a dialog and keep the user on the screen. Resend must keep sending a fresh code.

Right now `RequestOtpCoroutine` is a `SuspendBlock` that only runs `requestOtpAgain()`, and its doc calls it the resend block. `requestResend()` in `OtpAcctOpenViewModel` launches it into `loadJob`. Nothing here ever calls `otpRepository.verifyOtp`, so Next most likely ends up launching this same block and resends the code. I want a suspend `verifyOtp()` that does four things. It sets the loading flag on `secondaryLive` through `q1_2.q`, a helper whose name is unclear. It sends `uiState.otp` to the repository on `Dispatchers.IO` with `OTPTransaction.ACCT_OPEN`. It then clears the loading flag. Last, it branches on the result: `Success` clears the OTP and posts an `Event(true)` to `nextLive`, `ErrorResult` goes to `DialogHelper.postError` on `primaryLive`, and any other result does nothing. A null OTP is sent as an empty string.

I am keeping the `RequestOtpCoroutine` name for the verify block and moving resend into a new `RequestOtpAgainCoroutine`. Whatever launches Next probably already refers to `RequestOtpCoroutine`, so I expect that call site can stay as it is, though I still need to check it. Only `requestResend()` has to switch to the new class. Tests should check four things. Success clears the field and emits next. An error shows a dialog and emits no next. The loading flag is set and then cleared. Resend still requests a fresh OTP.